The resume Robolectric tests each inherit login and profile setup from a resume-only base class. Other test areas need the same helpers. The tests should use a shared app-wide test base where the profile login states which user it logs in as. The behaviour under test must not change.

Today SkillCheckTest, PreviewTest, SelfEvaluateTest and WorkEditSalaryTest extend ResumeTestBase. They get loginWithProfile(), login(int), waitFor and text from it. loginWithProfile() takes no argument, so it probably logs in as a user fixed inside that base. That fixed user stays hidden from the test. It also ties the helpers to the resume package. I want these tests on the shared com.ralberex.wtz.AppTest base, with loginWithProfile taking the user id. Passing 1 should keep the same user that the old call probably used, but I need to check that ResumeTestBase really used 1 before relying on that.

In each test class I change the superclass, import AppTest, and change loginWithProfile() to loginWithProfile(1). SelfEvaluateTest still calls login(999) after that, so AppTest must offer login(int), waitFor and text with the same meaning as before. Once nothing extends ResumeTestBase any more, I should remove it or find any class that still uses it. The tests themselves pin down the result: the same assertions must still pass, for example the preview showing "张三".